The series tab crashes or stops building its list when a match entry from the feed has no "seriesid" or "matchid" field. One incomplete record should not break the whole tab. Such entries should simply fail to match a series or count as a new match, while the rest of the list still shows.

In SeriesTabsFragment, the loop over matches calls getString("seriesid") and getString("matchid") directly on each JSONObject. With org.json, getString throws a JSONException when the key is absent. So one entry missing either field aborts the grouping, and the series list is probably left partly built. I want each read to fall back to an empty string when the key is missing. I use has() before getString rather than optString, even though optString("x") also returns "" for missing keys and coerces other values just as getString does. The explicit check also keeps the fallback obvious. This applies in three places: the seriesid comparison against seriesGroup.getName(), the matchid comparison, and the later assignment of matchId.

There are edge cases. An entry without a seriesid only matches a group whose name is empty. An entry without a matchid compares against an empty string. That means two consecutive entries that both lack a matchid would be treated as the same match. A test should feed a matches list with one record missing each key and check that the fragment builds its items without throwing.